Our danmaku position calculator still logs through the old DaltaviaLog utility, while the rest of the codebase is moving to the shared app logger. These debug messages should go through the common logger, so logging is consistent and the old utility can eventually be retired.

DanmakuPositionCalculator imports com.daltavia.utils.DaltaviaLog and uses it for two debug messages. The first is in the row/offset calculation and records the chosen row index and the scroll offset. The second is in isFullyShown when the view is null. The change elsewhere is switching call sites to app.log2.AppLogger. The Kotlin files get away with an import alias (AppLogger as DaltaviaLog), which keeps the call sites untouched. This is a Java file, and Java has no import aliasing, so I have to swap the import and rename each call to AppLogger.debug.

The tags and message strings stay exactly as they are. Behaviour shouldn't change, as long as AppLogger.debug takes the same (tag, message) arguments. I should confirm that signature, and check that no other DaltaviaLog references remain in this file. A test isn't really needed: compiling the file is the real check, plus perhaps confirming the debug output still appears with the same tag.